The delivery-form tests only cover hosts that have a building. When a host with no building is picked, the form should show a building spinner so the user can still choose one. Nothing checks this today, and the shared host-picking helper assumes a building name always appears. That helper should work for both kinds of host.

The `pickHost` helper selects the first suggestion in `hostName`, fires the item-click listener, and then waits until `vhbuildingname` becomes visible. That wait only holds for a host with a `BuildingID`. For a building-less host, the building-name view probably stays hidden, so the helper would just time out after `WAIT`. I'd rather wait on something that happens whichever kind of host is picked. The host address field `hostaddressauto` getting text seems right, since it is probably filled from the selected host record in both cases. I should confirm that the seeded host has an address, or the new wait could hang too.

To cover the missing case, I'll extend the existing delivery test after its second recorded delivery, so its earlier assertions are unaffected. I clear Gita Shah's `BuildingID` in `server.store`, open a fresh form with `deliveryForm()`, and pick her by typing "Git". Then I assert that `buildingnamespinner_skip` is `View.VISIBLE`. That pins the behaviour: a host without a building still gives the user a building choice.